Several classes use vague or misleading local, field and parameter names. Examples are myHashAlarm for text-to-speech params, mbtmp, flagB, and an argument called idMuseum that actually holds a minor or artwork id. This makes the code hard to follow and invites misuse. The names should say what the values are, and behavior should stay exactly the same.

In AudioComponent, apiUnder20 builds a HashMap named myHashAlarm. It holds only the utterance-id parameter for the deprecated TextToSpeech.speak overload, so the name suggests an alarm when there is none. I'll call it params. The map still holds KEY_PARAM_UTTERANCE_ID set to "utterID", and it is still passed with QUEUE_FLUSH. This is a pure local rename, so nothing outside the method is affected.

The same pass covers the other files, and AudioComponent_backup gets the identical edit so the two copies don't drift. In DataSource, parameters such as idMuseum and authorId are matched against the minorId or artwork columns. The javadoc currently warns about that mismatch. Once the parameters carry the right names, I can drop those warnings. No query, argument order or return shape changes. A test can only pin down unchanged output, for example the same speak call with the same parameters. Compilation plus the existing behavior is really the check.